The game screen's view model is out of step with the game engine and the sound player it drives. It calls sound methods and player methods (for hints, strategy and hint moves) that those classes don't offer, so the screen no longer works. It should use the sounds and player state the project actually provides. Piece selection, human non-capture moves, placing a piece and promotion should each keep a fitting sound. Asking for a hint should still work, and it should stay limited to a started, unfinished game in which the player on turn has a legal move.

Right now GameViewModel calls soundPlayer.playMove, playSelect, playPlace and playPromotion. For hints it calls player.canUseHint, player.setStrategy and player.setHint. None of these match the Player class or the sound player. The end-of-game helper has the same problem with playLoseSound and playWinSound, which need to become playGameLost and playGameWin. The fix is to rewire the view model to what exists, not to add a compatibility layer to the engine.

The sound player offers playSelectPositive, playEndTurn and playBecomeQueen. I map them by intent. Selecting a piece, starting a move and placing an entity use playSelectPositive. A human non-capture move, or a touch that leaves the piece unselected, uses playEndTurn. A promotion by a human uses playBecomeQueen. The conditions around each call stay as they are. Captures and computer moves still get no move sound here, and the promotion sound still depends on byHuman.

For hints, Player exposes isReady (which defers to its state), a writable state and a bestMove. So canRequestHint asks player.isReady() in place of canUseHint. findBestHumanMove sets player.state to a new HintStrategy state built on GameStateUpdate, and later stores the found move in player.bestMove. I am deliberately not giving Player its own hint setter, because the state-object approach is what the engine already uses. canGiveHint is still needed on the session: it requires the player to be currentPlayer and to have at least one legal move. The view model also uses isEntitySelected and setFieldEntity(entity), so the session needs those as well.

One subtlety: after the hint state is installed, the player must probably still report isReady. Otherwise later selection or undo checks could block it, and the new canUndo depends on isHuman and isReady. Tests should cover several things. A hint is refused on an empty game, on a finished game, for a player who is not on turn, and for a player with no legal moves. After a hint, bestMove holds the found move. The right sound plays for selection, for a human non-capture move, and for a human promotion, and no move sound plays for a capture.